The JadwalSaya test already checks that a session opens its detail screen with the counsellor's name and shows the pre-counselling form button. It does not check what that button leads to. Extend it so that opening an already-filled pre-counselling form from the detail screen shows the answers that were submitted, such as the father's name and birth order.

Right now the test builds JadwalSayaActivity, opens a session's DetailSesiActivity, and waits until the counsellor name is filled in. It then stops at asserting that btFormPreDallabex is VISIBLE. Nothing checks what happens when the user taps it. A regression where the form opens empty, or without the session's saved data, would not be caught.

I'll extend the same test instead of writing a new one, because the detail activity is already built at that point. I click btFormPreDallabex and take nextStartedActivity from the Robolectric shadow of the detail activity. Building FormPreDallabexActivity from that intent means any extras the detail screen passes are carried over. The form probably loads its data asynchronously, so I reuse the existing waitFor helper on etNamaAyah being non-empty before asserting. The test should pin down "Ahmad Hidayat" in etNamaAyah and "2" in etAnakKeAyah. These values have to match whatever the test fixture returns for this session, which I still need to confirm. Only this test file changes.